The shared fragment base class is called BaseFragment2, a name that says nothing about what it does. New screens keep picking it up without knowing its role. Rename it to ArgumentStateFragment across the codebase, with no change in behaviour for any screen, including TimeTableActivity.

TimeTableActivity builds a TimeTableFragment and attaches its launch context through BaseFragment2.createArguments(context). It does this only when savedInstanceState is null, and the context comes from the "time_table_context" parcelable extra. The base class is used the same way in many modules: as a generic superclass for presenter-backed fragments, and through the static createArguments in companion factories and activities. One module imports it under the alias ActivityResultFragment. The "2" suffix carries no meaning. The class's job is packing typed arguments into the fragment bundle, so ArgumentStateFragment says that and keeps the role visible.

I am doing a pure rename and not adding a typealias for the old name. That keeps every call site consistent and avoids two names living side by side. So every import, supertype and createArguments call has to change, and the aliased import too. If any reference is missed, the build fails to compile, which works as the main check. At runtime, what matters is that the bundle key and format stay the same. A test should confirm that a TimeTableFragment created this way still reads back the same TimeTableContext, including after the activity is recreated.